Call sites that build request bodies use a shared helper under the name `a_2.c`, which says nothing about what it does. This covers joining, entering and closing chat rooms, renewing RTC tokens, reports, goods, the home banner and user info. Readers must open the helper to learn that it returns a new map holding one key and value. We want the helper and its method to carry plain, descriptive names and every caller updated to match. Request contents and behaviour must stay exactly the same.

In ChatRoomModel, `load`, `enterRoom` and `closeRoom` each build their body with `androidx.concurrent.futures.a_2.c("roomId", roomId)`. `renewToken` starts with `"channelName"` and then adds `"roomId"`. The helper creates a new HashMap, puts the single key and value, and returns it. Because it is mutable, callers such as `renewToken`, `reportBadUser` and `requestUserInfo` can add more entries. The logic is fine. The problem is only that `a_2` and `c` are unclear names, so every call site reads as noise.

I will rename the class to `RequestBodies` and the method to `withKey`. The private constructor, the static signature and the body stay identical, and the class stays in `androidx.concurrent.futures` so the fully qualified references only change their last two segments. I could inline `new HashMap<>()` plus `put` at each site, but that spreads the same two lines across many files. A single named helper keeps call sites to one line and makes the intent obvious.

Since the old name disappears, every caller has to move with it. That means GameRoomModel, GoodsListViewModel, JoinChatRoomCallback, ReportViewModel (which imports the class and also renames its `l.d` logging step to `StringSteps.logReply`), HomeModel and UserModel, and probably others I still need to search for so the build stays green. Null values behave as before, because HashMap accepts them. For example, a null `roomId` is still put under its key. A test should pin down three things: `withKey` returns a mutable map with exactly the given entry, later `put` calls add to it, and `renewToken` still sends both `channelName` and `roomId`.